Field lookup resolves a model index to its record with its own inline logic for plain records and excluded sets. That logic can drift from how the rest of the class finds a record. Field lookup should find records exactly the way the other index operations do.

Right now getField takes the display line for displayLineIndex and checks its type itself. If the line is an ExcludedSet and recordIndex is not -1, it pulls that record from the set's record iterator. If the line is not a Record, it increments displayLineIndex and recurses. Otherwise it reads the display field from the Record. This copies record resolution that the class already has in getRecord(model, displayLineIndex, recordIndex), so any fix or special case made there would not reach field lookup. I will call getRecord and treat a null result as "this line has no record." I keep the existing step of advancing displayLineIndex and recursing, so skipping forward works as it does today.

I still need to check that getRecord returns null in the same cases the inline code skipped. An ExcludedSet with recordIndex -1 is one such case, as is any line that is neither an ExcludedSet nor a Record. If getRecord differs there, the skipping behaviour changes. The bounds check stays in place, so an out-of-range displayLineIndex still returns null before any resolution. Tests should cover these cases:
- a field from a plain record
- a field from inside an excluded set with a real recordIndex
- skipping past non-record lines
- null when the index runs past numDisplayLines